The JSON object type in org.json.alipay goes by c_2, an unclear name that makes presenters, response models and dialogs like AuthTipActivity hard to read. It should be called JSONObject everywhere it is used, with behaviour unchanged, so the code reads naturally next to JSONException.

Today showBindResult in AuthTipActivity builds a c_2, puts the result under "key_content_txt" with a(...), and ignores any failure, so the dialog can open without content. Nothing is wrong with that logic. The only problem is the type name. I want the type to be org.json.alipay.JSONObject, which matches the JSONException already imported beside it in RocketAppSlice. Java has no type alias, and a subclass would not match the onCreate or openSlice override signatures, so the type has to be renamed everywhere at once.

Each import and fully qualified use has to change together. That covers the MicroPresenter onCreate overrides, BaseModel and ForestDefaultResponse constructors, openSlice, and the null cast in showLoading. The cast probably picks a showErrorPage overload, so it needs the new name too. The base classes MicroPresenter and ActivityApplication probably declare these parameters, and I still need to check them so @Override keeps compiling. Method names such as a, o and j stay as they are. A test should pin that showBindResult still passes the text under "key_content_txt" and that the whole project compiles.